The login event collector calls `throwOnFailure` on `EmailValidationResult`, which is an email-validation type and not the general coroutine result handler. The failed-resume check should use the standard Kotlin result helper, so coroutine failures reach the collector correctly and the email module isn't wrongly pulled in.

In `LoginEventCollector`'s resume path, the incoming `result` is checked right after the suspension marker is fetched, before `this.value` is read as a `DataState` and before `viewModel.actionState` is touched. That check currently goes through `EmailValidationResult.throwOnFailure`. The object being checked is the coroutine resume result, though, not an email validation outcome. Any other state machine built on `SuspendLambda` would normally hand this to `kotlin.ResultKt.throwOnFailure`. Relying on an email-specific helper ties this collector to the email package, and its behaviour on a failed resume probably doesn't match the standard one.

The fix is to switch the import and the call to `ResultKt.throwOnFailure` and leave the ordering alone, so failures still surface before any flow is written. I'll search for other callers of `EmailValidationResult.throwOnFailure` that make the same mistake. A test should resume the collector with a failed result and check that the exception propagates and that `actionState` stays unchanged. A successful resume should still update state as it does now.